The test for removing a storage array while its management window is open assumes that OK on the refusal dialog only dismisses it. The app now brings the named management window up again on OK, so the test should follow and still prove removal later succeeds.

Right now `manageThenRemoveRefusedWhileOpenThenRemoved` opens the array's window with Enter, tries Remove, answers the refusal with "BUTTON_OK", checks the node is still in the tree, closes `amw`, and then removes for real. Once OK raises the named management window again, a window is open after the refusal that the test never closes. The next Remove would then probably be refused a second time, and the test would no longer check what it claims. I update the Javadoc to say the refusal brings the window up again.

I close `amw` first and then answer OK. At that point a `ManagementWindowStandIn` should be visible because OK raised it, so waiting for it with `visible(...)` pins down the new behaviour rather than just tolerating it. Closing it next leaves nothing open. Only then do I assert that the node survived the refusal, and the confirm-and-remove steps stay as they are.